When new-user lockout is enabled, registration goes wrong. The "?DISABLED" marker is put into the submitted passwords right after they are read, before the UserInfo is filled in. Locked-out signups should still be created disabled and get the disabled-account notice, without the entered password being altered.

Right now, when lockoutNewUser is set, the handler adds "?DISABLED" to both password and password2 as soon as it reads the request parameters. Those altered values then go into UserInfo and into whatever validation and storage follow. So the lockout shows up as a change to user input instead of being a policy applied when the account is created. Later, the object-record code already adds "?DISABLED" when info.isPasswordDisabled() is true. notifyUserOfSignup decides the account is disabled from "?INVALID" or isPasswordDisabled(). Neither check looks at lockoutNewUser.

I'll drop the early prefixing and apply lockoutNewUser at those two places instead. Where newbieobj.setPassword is called, the disabled branch should run when either info.isPasswordDisabled() or lockoutNewUser is true. In notifyUserOfSignup, lockoutNewUser should also count toward disabledAccount. The marker then gets added only once, at storage time. The user's own password passes through untouched and the notice matches the real state. A test should register with lockout on and check two things: the stored password is "?DISABLED" followed by the entered password, and the disabled-status notice goes out. With lockout off, the password should be stored unchanged.